The fan member list loads each avatar with placeholder and error images given as raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. Refer to the intended circle placeholder and default avatar drawables by name so the row keeps showing the right images.

In FansMemberAdapter's bind, the ImageLoader.Builder is set up with placeholder(2131165578) and error(2131166136), then circleCrop, before loading item.getHead() into rankIconView. Those literals are generated IDs copied in by hand. Nobody can tell which images they mean, and they stop being valid after the R class changes, so the avatar could show a wrong image or fail. The fix is to pass R.drawable references instead. I take the matching drawables to be bg_placeholder_circle for the placeholder and ic_avatar_default for the error, which suits a circle-cropped avatar.

I keep the builder chain and circleCrop as they are and change only the two arguments. I still need to confirm that both drawables exist and that the R import resolves in this file. A quick check should pin down that a null or failing head URL shows the default avatar, not some other resource.